The dispatcher board test checks a row's tooltip against the text "Vehicle: entity.unregistered, progress: 1/2". That is a placeholder name, not a real vehicle name. As a result the test never proves that the board shows which car a driver is using. The fuel tests have the same problem with their warning messages. The tests should give the cars real names and assert on those names. The J-numbers should also come out of the test descriptions.

Right now DispatcherScreenTest passes the car to w.player.interactOn straight from w.car(...) and never names it. The tooltip assertion therefore has to match "entity.unregistered", which is the fallback name of an unnamed test entity. That assertion would still pass if the board showed the wrong vehicle, as long as that vehicle was also unnamed. It also searches mc().renderFrame(...).strings(). Screens.drawn now builds its strings from the frame's texts field, mapping each GuiGraphics.DrawnText to its text(), so I read the tooltip the same way. I look for an exact match of one drawn text with anyMatch, not a contains over a list of strings.

The fix is to keep the car in a local Entity and give it a custom name built from the driver's name, such as "Ann's car". I do this before the player interacts with it so the planner picks up the named entity. The tooltip should then read "Vehicle: Ann's car, progress: 1/2". This pins two things: the first row belongs to Ann, and the vehicle column uses the car's display name. I prefer a name per driver over one shared name, because a shared name would not catch rows showing the wrong car.

FuelTest needs the same treatment. It names each car "Car " + name, so the low-fuel warning and the no-fuel error message match the real name. The "J" numbering goes out of the class and method comments in these tests. The other test changes (RouteOverlayTest driving the planner screen, RouteCodecTest's error checks) travel alongside this work, but they do not affect this file.